The clearance status screen misbehaves when the user acts while a page is still loading. Tapping the in/out tabs, triggering another page load, or opening the filter mid-request can start overlapping requests, so results from one query can land in the wrong list state. The list's load-more indicator is also not reset when a page arrives. In the filter dialog, backing out of one of its pickers leaves the user with no filter dialog at all. The screen should ignore these actions until the current load finishes, and cancelling a picker should return to the filter.

Right now QueryProfileData and QueryFilterData each set strQueryType and fire a request, and the result handler hides the progress wheel and clears isLoadingData. Nothing stops a second request from starting while one is in flight. QueryProfileData can be reached from the load-more path and from both tab click handlers, and each tab handler resets the filter and reloads from page one. Because strQueryType is a single shared field, a fast tab switch or a repeated load-more probably lets one response be read as if it belonged to another query, or lets page-one and page-N results interleave. The filter menu item only checks that declareList is non-empty, so it can open while a page is still arriving.

The flag already exists and is cleared in the result handler, so I want to use it as a real guard rather than add new state. QueryProfileData returns early if isLoadingData is set and sets it otherwise. QueryFilterData also sets it, so the tabs and the filter menu stay locked while a filtered query runs. I am not giving QueryFilterData an early return: it only runs from an explicit filter choice, and once the filter menu refuses to open during a load, that path probably cannot overlap a running request. The tab handlers, rly_in and rly_out, return immediately while loading, before they touch colours, the underline or the filter state, so the highlighted tab never changes while a request is loading. The filter menu condition gains the same check.

The result handler also needs to call lstDeclare.loadMoreCompleat() next to where it clears isLoadingData. It has to go before the null check on jsonArray, so a failed request also resets the footer. Otherwise the load-more indicator probably stays stuck and the list cannot ask for another page. One thing I still need to check is the catch branches around the request calls. If building or sending a request throws after isLoadingData is set, and the handler is never called, the flag would stay true and lock the tabs. Those paths need a look to see whether they reset it.

For the filter dialog, the consignee choice and the other pickers open on top of it, and dialogFilter is probably hidden or dismissed when they appear. Choosing an item is already handled, but cancelling drops the user out of the filter flow entirely. For the two ActionSheet pickers, onDismiss receives isCancel, so I show dialogFilter again only when isCancel is true. A real selection keeps whatever flow it already has. The company list is a plain Dialog, so I attach an OnCancelListener that shows dialogFilter. That listener fires on back or outside-touch, not on a programmatic dismiss after an item click, so a selection does not bring the filter back unexpectedly. This needs the DialogInterface import.

Edge cases: a tap on a tab during the very first profile load should do nothing, and the tab should still work once the load ends. A failed response must clear both the flag and the load-more footer. Cancelling a picker repeatedly should reopen the same dialogFilter instance, not build a new one.

Tests should cover several things. Rapid taps on the in and out tabs during a load should send only one request and leave the tab highlighting unchanged. Triggering load-more twice in quick succession should issue one query. The filter menu should do nothing while isLoadingData is true. After a null or error response, load-more should work again. Cancelling each picker should bring the filter dialog back, while choosing an entry should not reopen it through the cancel path.